When a player agrees to pay peace terms in V per day but has no V left, the daily amount is taken from the items in the chests on his land. Such a payment is never counted as a paid day, so the peace terms never end. The next day's charge runs again, and his chests are drained long after the agreed number of days has passed. Any day on which something is actually withdrawn should count toward the agreed term, with only the shortfall kept as debt. The terms should then stop once their days are over.

In the recurring payment processing, each payment first tries a normal transfer. If that succeeds, daysPaid goes up and a completed payment is queued in toRemove, because removing it during the loop would throw ConcurrentModificationException. If the transfer fails, the manager withdraws value from the payer's stored goods. A positive withdrawal is credited to the receiver with addBalance, and the shortfall (dailyAmount minus withdrawn) is added as debt. daysPaid is left alone, and the comment even says that a partial withdrawal still counts as an unpaid day. For a payer whose money is gone, every day therefore ends up in that branch. The payment never completes and keeps pulling from his chests indefinitely.

The fix is to treat any positive withdrawal as settling the day. In that branch I call incrementDaysPaid after recording the debt. If isCompleted then holds, I add the payment to toRemove, the same way the success path does. The shortfall stays tracked as debt, so the receiver does not silently lose it, but the day is not charged again later. I keep the zero-withdrawal branch as it is. When nothing can be taken, the day stays unpaid, the full amount becomes debt, and the term stretches by a day, which still seems right. The comments on both branches need rewording to match. There is still an assumption that withdrawn never exceeds the daily amount, otherwise the added debt goes negative. I leave that noted.

For the test I set up a payer who buys chunk (5, 5) while funded, then has his balance set to zero and gets a chest at 84 64 84 holding 20 dirt. The player declares war, the payer offers peace at 100 a day over one day, and the player accepts. I check that the two are no longer at war and record the player's balance. Advancing to just before the next day boundary and ticking 20 should add exactly 100 to the player's balance, taken from the chest. I then note the dirt count and cross a second day boundary. The balance must not change and the chest must keep the same count, which pins down that the one agreed day ended the payment.